The `RevealAndSave` constructor's parameter names are misleading. Names like `encryptionSchemes`, `carrierSelectedIndex`, `hidingSelectedIndex`, `encryptionIndex`, `source` and `buffer` do not match the modulation/access/dissimulation vocabulary used elsewhere in the project. The parameters should be named for what they actually carry, so readers are not confused about which argument is which.

The `RevealAndSave` constructor passes its nine parameters straight to the `HideAndRevealProcess` super constructor. It gives null for the two file slots it does not use and adds its own message keys. The names are the problem. The `Schemes` object is called `encryptionSchemes`, but it holds modulation, access and dissimulation schemes. The three indices are called carrier/hiding/encryption, but the configuration code uses modulation, access and dissimulation. The combo box is called `encryptionIndex`, the carrier file is `source`, and the trailing long is `buffer`.

I am renaming them to `schemes`, `modulation`, `access`, `dissimulation`, `dissimulationBox`, `carrier` and `number`. I keep the argument order and the message-key strings exactly as they are, so behaviour does not change. I probably should check that the super constructor's own parameter names agree with this order. Nothing outside this class depends on parameter names, so callers need no edits. The only test needed is the existing reveal path, which should still compile and run the same.